On the new order form, the owner name, sector, phone and address fields lock or unlock according to the draft's status. They should lock only when the order is tied to an existing shop that the user picked. Today a user who types a new shop's details can find the fields locked or unlocked for reasons unrelated to that choice. Once a shop is picked, its stored details should be read-only. While no shop is picked, the user should be able to enter or correct them freely. Letting go of a picked shop should make the fields editable again.

Each of the four branches in FieldsItemContent computes `editable` as `draft.status == 0` and passes it to `OrderFormWidgets.formTextField`. The branches are keyed by tag: 0 for owner name, 1 for sector, 2 for phone, and any other value for address. The lock therefore follows status. The form is now built around picking a shop or typing a new one, which is what the shop field with its suggestions supports. Nothing about status says whether the fields hold a picked shop's data. What decides whether these fields belong to a stored shop is `draft.shopId`.

I'll switch all four branches to `draft.shopId == 0` so the fields stay consistent, and update the header comment and the inline comment to match. Testing `shopId <= 0` would be more defensive, but the shop-name edit handler and `shopSuggestions` both treat `shopId > 0` as "picked", and the handler resets to 0 when letting go. So 0 is the "no shop" value. A negative id would lock the fields, and that is probably never produced, but it is worth checking where `shopId` gets assigned. Typing in the shop name under a picked shop first resets `shopId` to 0 and keeps the field values, so the four fields unlock with the picked shop's data still in them for the user to edit.

The caseIndex wiring to CheckoutActionRef stays untouched, and so do the `values` keys used for errors. Selecting a shop presumably fills these fields and sets `shopId`, which is worth confirming in the view model. A test should check three things. A draft with a positive `shopId` renders all four fields non-editable. A draft with `shopId` 0 renders them editable whatever its status. After a name edit resets the shop, the fields become editable again and keep their values.